When the output CSV file cannot be opened, or a row fails to write, CSVGenerator only prints a message or a stack trace and carries on. Callers never learn that the export failed and may believe the CSV was written. These I/O failures should reach the caller, with the original cause kept.

Right now the constructor builds m_outFile, a FileWriter and a BufferedWriter, and on IOException it prints "Unable to create FileOutputStream" to stdout. The object is still constructed, with its writers null, so later writes probably end in a NullPointerException far from the real cause. The row-writing method catches IOException and calls printStackTrace, so a failed row is silently dropped. In both places the caller cannot tell that anything went wrong. I also need to correct the constructor comment, which currently says the writers stay null.

I'll wrap each IOException in a RuntimeException with a clear message and the original exception as cause, rather than declaring IOException. That keeps the signatures unchanged, so existing callers still compile, though they need a look to see whether they should catch it. Tests should check two things. Constructing with an unwritable path throws, and its cause is an IOException. A write that fails also throws, and does not just return.